The share helpers on ShareDataBean read game type, room id and invite type through getter-style extension functions such as getGameTypeValue(), getRoomId() and getInviteTypeOrDefault(). These helpers are imported from different packages in different places (share.ext, ext), and the room-id helper for passports is also scattered across several packages and called as getRoomId(x). Callers should read these values in one consistent, idiomatic way from one agreed home, so the share request code and ShareDataBean stay readable and don't drift apart.

Today ShareRequestUtils pulls three values off a nullable ShareDataBean through extension functions imported from share.ext: getGameTypeValue(), getRoomId() and getInviteTypeOrDefault(). They feed GameInfoLookup.getGameInfo in hasRoomCache, the MsgCardGameRoomInfo builder's setGameId/setRoomId, and the GameBuddyGameInviteReq builder's setGameid/setRoomid/setInviteType. ShareDataBean itself uses a different form: it imports ext.getGameTypeValue and ext.getRoomId and calls them as plain functions taking `this`. The same value is reached two ways from two packages, which is confusing and invites drift.

Since these are pure derived reads, I want them to be Kotlin extension properties in share.ext: gameTypeValue, roomId and inviteTypeOrDefault. In this file the change is mechanical: swap the imports and drop the call parentheses. The receiver stays ShareDataBean?, because hasRoomCache calls this.gameTypeValue on a nullable receiver and shareDataBean is used without a null check. So the properties must be declared on the nullable type and keep whatever default the old functions returned for null. Invite type should keep its "OrDefault" name so it's clear a fallback is involved. ShareDataBean's getters (buttonText, contentText, image, link) switch to this.gameTypeValue and this.roomId from share.ext. Passport room-id callers move to app.room.identity.getRoomId as a receiver call, e.g. rsp.getRoomId().

The share.ext definitions themselves, and any remaining callers of the old names, still need a look. A test should check that each property returns the same values the old functions did, including for a null bean, so the card and the invite request carry unchanged game id, room id and invite type.